The network repository no longer lines up with the request models. It builds the withdrawal request, the course request and the notification-token request with argument names those models do not declare, so the project does not compile. The goal is for these three calls to build and send the fields the models define. A notification token that is null should still be sent as null, not rejected.

Today the withdrawal call builds `WalletRequest(amount = payment!!)`, the course call passes `hasSupport` as `completeAllCourses`, and the token call builds `NotificationToken(fcmToken = fireBaseToken)`. The models probably declare `amountOfMoney`, `hasSupport` and `notificationToken` instead, so these named arguments don't resolve. I'll change the call sites to use the models' names rather than rename the model properties. `NotificationToken` already pins its JSON key with `@SerializedName("notificationToken")`, and the other models likely fix their keys the same way. Renaming properties to suit the repository would risk changing the wire format. The comment saying `hasSupport` is sent as `completeAllCourses` becomes wrong, so I'll drop that sentence.

`fireBaseToken` is nullable, and the comment there says a null value is still sent in the body. `NotificationToken.notificationToken` is a non-null `String`, so that property has to become `String?` to keep that behaviour. The `!!` checks on `payment`, `courseId`, `title`, `categoryId`, `price`, `courseLevel` and `hasSupport` stay inside the try blocks, so a null still produces the error response and the service is not called. Tests should check three things. The request each service receives should carry the given values under the model fields. The null cases for withdrawal and course creation should return the error response without calling the service. A null firebase token should still reach `sendNotificationToken` with a null field.